The client-side stubs for the declaration manager interface (and likewise the federation, ownership and kernel stubs) quietly swallow failures. When a DII request comes back with an exception in its environment that is not one of the declared RTI user exceptions, the method returns as if the call had worked. That includes a CORBA system exception or an unrecognised user exception. Callers then carry on with wrong state, or use a return value that may not be valid. Any exception left in the environment should reach the caller: system exceptions as they are, and anything else as a CORBA UNKNOWN.

Each operation in _DeclarationManagerInterfaceStub invokes the request and then checks the environment for an exception. If it finds an UnknownUserException, it compares the Any's TypeCode against the declared helpers in turn and extracts and throws the match, with RTIinternalError as one of them. That is the only exit. An UnknownUserException whose type matches nothing, or a non-user exception such as a SystemException stored in the environment, drops out of the if-block, and the method finishes normally. The cause is simply a missing final throw after the user-exception mapping.

My fix is to add one unconditional throw at the end of the "exception is non-null" branch in every operation. If the stored exception is an org.omg.CORBA.SystemException, it is rethrown unchanged. Otherwise it is wrapped in org.omg.CORBA.UNKNOWN built from its toString(). I considered declaring a broader checked exception or listing more helpers, but that would change the interface signatures, and undeclared user exceptions have no typed Java form here anyway. UNKNOWN is the standard CORBA way to report an exception the client cannot map. It is unchecked, so the method signatures stay the same. The throw sits inside the non-null branch, so the success path is untouched. Declared exceptions still leave through their own earlier throws, so nothing about them changes.

The same omission exists across the sibling stubs, so they need the same treatment. In the federation manager and RTI kernel stubs, the comments that describe the fall-through behaviour should be rewritten. Those comments also say return values may be extracted after an unmatched exception, which will no longer be true. The ownership stub uses an "if ($ex != null)" guard because of how its block is laid out. Other stubs in the project probably share the pattern and still need a look.

Tests should use a request whose environment holds three kinds of exception. A declared RTI exception should still arrive typed. A SystemException such as COMM_FAILURE should come out as the same instance. An UnknownUserException with an unregistered TypeCode should raise UNKNOWN. An empty environment should still return normally, and for methods that return a value, the correct value should be extracted.